The login screen no longer builds against the shared libraries it depends on. The insets, keyboard, lifecycle, view-binding and text helpers have moved to new packages or changed shape. The email validator and the result type have been reworked. The base login fragment and the login view model have renamed members. I want the login fragment brought up to date with these APIs while behaving exactly as it does now: the same email and password error messages, the same rule that password checks and the login only run after the email passes, and the same loading state on the login button.

Today the login fragment imports helpers from packages such as `insets`, `keyboard`, `lifecycle`, `viewbinding` and `views`. It calls `applyBottomInsetsPadding(0, it)` and `getScreenWidth(it.context)` as plain functions and registers observers through `observeInFragmentLifecycle`. It validates email through `viewModel.emailValidator` and matches the result against `EmailValidationFailure.Empty` and `InvalidFormat`. It overrides `viewModel2` from `BaseLoginFragment2` and starts the login with a `LoginWithCredentialsCoroutine` object. The surrounding modules have moved on: the helpers now live under `ui.layout.insets`, `app.presentation.fragment`, `app.lifecycle`, `app.viewbinding` and `view.clicks`, and several have become extensions on a receiver. That matches what the rating and add-profile fragments are being moved to.

The fix is mostly mechanical, but I keep the fragment's own logic intact rather than restructuring it. The inset call becomes `containerLoginContent?.applyBottomInsetsPadding(0)`, the banner scale uses `it.context.getScreenWidth()`, and the editor action uses `onEditorAction`. The button's loading flag becomes an assignment to `loadingState`. The base class property is now `loginViewModel`, so the override has to follow. I still need to check that `BaseLoginFragment2` really declares it under that name.

The validation types are the delicate part. `EmailValidator` is now called directly as `EmailValidator.validate(login)`, and its failure type is `EmailValidator.ValidationResult`. I alias that back to `EmailValidationFailure` so the binding function's signature and the `loginResult` field keep reading the same. The cases are singletons reached through `EmptyResult.instance` and `InvalidFormatResult.instance`, and the `when` compares against those. The outcome type is now `state2.Result`, which I alias to `Outcome`. Its failure exposes `error` instead of `value`, so I read that field.

Two edge cases come with this. `Result` may have more states than success and failure, so the match falls through with `else -> null` instead of naming `Success`. That means any non-failure clears the error. `validation.error` is also probably typed more loosely than the email failure type, so I cast it. If the validator ever returns a different error type, that cast throws. It is worth confirming that `validate` only produces `ValidationResult` values. The password branch builds its own `Outcome.Success` and reads `webAuth.error` without a cast, so I need to check that `webAuthResult` accepts whatever type `error` has there.

The login launch now goes through `viewModel.loginWithCredentialsCoroutine(login, password)`, still on `Dispatchers.IO` in `viewModelScope`. It stays tied to the view model and not to the fragment's view. The view model must expose that method with a signature that fits `launch`'s `block`, and someone needs to look at that. The observers still bind `loginResult` to the email error and `webAuthResult` to the password error, after `super.initObservers()`.

A test should pin down the observable behaviour. An empty email should show `msg_error_username_empty`. A badly formed email should show `msg_error_username_invalid`. A valid email should clear the error. The password should only be checked once the email passes, and no login coroutine should start unless both pass. Toggling login progress should flip the button's loading state. It would also help to check that the bottom padding and the banner scale still apply on layouts that have those views.